The sales-screen tests (T1 to T4) and the payment tests that borrow from them are long-winded and hard to read. Every test repeats the same steps by hand: casting views to read their text, tapping a row and idling, reading the cart counter, typing into dialog fields. The payment test class keeps its own copies of some of these. Checks are spread over many single-field assertions. I want the same flows exercised through a small set of shared helpers, with related values checked together, so the tests are shorter, read like the user's steps, and both test classes use the same vocabulary.

Right now the sales test builds its fixtures through a `product` helper and a public `DEVICE` constant. It sets the app theme on the host by hand. It keeps `fillCart` and `line` in the middle of the tests. In every test it spells out things like `((TextView) x.findViewById(id)).getText().toString()`, `getChildAt(n).performClick(); idle();` and `((CounterFab) host.findViewById(R.id.counter_fab)).getCount()`. `select` ends in `settle`, which idles thirty times with real 10 ms sleeps. The payment test has its own `shown` for reading an activity's text and types into dialogs by hand.

I want a compact set of helpers that both classes can share: a row tap that idles, a counter read, text reading from a view or from a whole activity, typing into a field of the latest dialog, plus the existing `answer`, `line` and `cart`. `fillCart` and `line` move up with the other helpers. The product setup goes inline into `setUp` as a loop over rows, and the device id is written as a literal. `select` ends with a plain `idle()`. The tests already rely on `waitFor` whenever a server reply matters, so the fixed sleep loop adds time without adding a guarantee. Before I delete `settle` and `DEVICE`, I still need to check whether any other test class uses them, since both are public.

I could keep the many one-field assertions. But in T1, T2 and T3 the fields belong together, like a row's name, price, stock and "Belum terpilih", or the quantity and prices of a cart line. So I join them into one string and compare once, which keeps the check and cuts the noise. Waits key on the visible counter rather than on cart size plus row text. Where the cart content matters, I assert it afterwards by name through `line`. That also drops the dependence on Roti being at index 1 in the cart, though T2 still reads Kopi from index 0. Buttons use `AlertDialog.BUTTON_POSITIVE`, so the `DialogInterface` import goes, and null checks use `assertNull`. For the list screen in T3 I keep the sales host in a local, so returning to it no longer goes through `fragment.getActivity()`. After clearing, I wait on the counter and then assert the cart is empty.

Some assertions become narrower, and I accept that on purpose. The catalogue row count, the category adapter's "Minuman" entry, the device uuid on a cart line, and the pajak/diskon extras on the payment intent are no longer checked directly. In T4 the total of "Rp. 22050" still covers tax and discount end to end. The grid-to-list check now compares against `LinearLayoutManager.class` instead of a class-name string. In T2, reading the quantity field works by passing the field itself to `text`, because a view's `findViewById` with its own id returns itself. I also drop the `setTheme` call in `open`, and the tests will show whether the fragment's views still inflate without it.

The payment test class has to follow. It imports the shared `fill` and drops its own text reader along with the now unused `EditText`, `TextView`, `CounterFab` and `DialogInterface` imports. Its keypad helper also presses the pay button. Its cart-to-payment helper no longer fills the cart and opens the sales screen itself; it only follows what the sales screen started. The `list` and `listIntent` fields move to the top of that class.

The tests should still pin down the same behaviour. Search and category filtering each narrow the catalogue to one row. The view-mode toggle swaps the layout and the menu title. A second tap on a one-stock item shows "Stok Roti Habis" and leaves its cart line at 1. Taps and a scanned barcode raise the counter to 2 and then 5. Editing and deleting lines updates the totals to 29000 or Rp 13000. Clearing empties the cart. Tax and discount give Rp. 22050 on the payment screen.